The loan listing screen uses vague names and names copied from the insurance flow. The adapter calls its constructor context parameter ctx, its rupee regex and matcher p and m, and the intent that opens the loan form insuranceIntent. Anyone reading the loan code has to work out that this intent is for a loan application and what the one-letter names hold. Please give these clear, loan-specific names across the loan screens. Behaviour must not change at all: the same text must show in each row, and the form must open with the same extras.

In the adapter, the constructor takes a Context named ctx and assigns it to the context field. onBindViewHolder compiles the pattern "(R|R)s" into p and builds a matcher m over getProcessing_fee(). It then replaces each match with the rupee_symbol string resource and sets the result on tv_processing_fee. The click listener builds an intent to GetInsuranceActivity named insuranceIntent. It sets FLAG_ACTIVITY_NEW_TASK, puts "insurance_company_name" and "form_type" = "Loan", and starts it from context. All of this works. The problem is only the names: one-letter locals, an abbreviated parameter, and an "insurance" label in a loan flow. That label was probably carried over from the insurance screens.

I want to rename only, with no change in logic. The parameter becomes context, which now shadows the field. So the assignment has to be this.context = context, or it would assign the parameter to itself and leave the field null. p becomes rupeePattern, m becomes matcher, and the intent becomes loanFormIntent. I am not touching the extra keys, even though "insurance_company_name" reads oddly for a bank name. GetInsuranceActivity probably reads those exact keys, so renaming them would break the form. The pattern text, the replacement string and the flag also stay exactly as they are, so this pass stays purely a rename.

The same cleanup belongs in the nearby loan code so the names agree. LoanDetailContainerActivity has its own insuranceIntent for the get-loan button, plus cvUrl and a Fragment named f. LoanListingActivity keeps its loan RecyclerView in rvInsurance and has movieReq and mLayoutManager. LoanOverviewFragment has a facilities list that really holds perks, and adapter parameters named i. In the fragment's FacilityAdapter, I still need to check what facilities refers to once the outer field is called perkList, so the adapter keeps compiling and binding the same list.

Since nothing should behave differently, a test should pin down the current results. A processing fee of "Rs 500 + GST" should still become the rupee symbol followed by " 500 + GST". Tapping a row should still start GetInsuranceActivity with the new-task flag, that row's bank name under "insurance_company_name", and "form_type" set to "Loan". A test that builds the adapter and triggers a click would also catch a null context if the shadowed assignment were wrong.